Reading or saving an AdLocation to disk can leak a file handle. If deserialization or serialization throws partway through, such as on a corrupt or incompatible file, a class-cast problem or a write error, the underlying file stream is never closed. Over time the ad cache can exhaust file descriptors or hold files open. Streams should always be released, whether the operation succeeds or fails.

Right now readAdLocation declares its FileInputStream inside the try block, wraps it in an ObjectInputStream, and closes the object stream only after readObject returns normally. If the ObjectInputStream constructor fails on a bad header, or readObject throws, or the cast to AdLocation fails, control jumps to the catch. The catch logs and nulls the result but never closes fis. saveAdLocation has the same shape: it closes fos at the end of the happy path, so an exception from writeObject or flush leaves the stream open. The root cause is that the stream variables are scoped inside the try, so no cleanup code can reach them.

I'll hoist fis and fos above the try, initialized to null, and close them in a finally through a small null-checking closeQuietly helper that logs any exception from close. A null check is needed because the FileInputStream or FileOutputStream constructor can itself throw. On the success path the stream is already closed, and a second close on a file stream is harmless. I'm keeping the existing explicit closes so the object streams still flush and close normally. A test should feed readAdLocation a truncated or garbage file, check that it returns null, and check that the file can then be deleted or reopened. That only proves the handle was released on platforms that lock open files.